MainActivity talks to the navigation, app bar and task-stack libraries through short, unclear internal names: the base class, the app bar configuration, the controller lookup, the destination listeners and the Up handling with its deep-link rebuild. Nobody can tell what this code does, and any library update can silently break it. I want the screen rewritten against the public AndroidX AppCompat and Navigation APIs. The drawer, the toolbar title, menu selection and Up behaviour must stay as they are now, and the app must still open on the voice screen with its title and info text.

Right now the activity extends an unclear base class, e_2. It installs the toolbar through o().u(toolbar) and builds a c_2 configuration from the top-level ids and the drawer. It gets the controller with q_2.a(this) and then wires three listeners by hand. An s0.b keeps the title in sync. A d_2 handles item selection on the NavigationView. An s0.e_2, which holds the view through a WeakReference, follows destination changes. Its Up override q() reads fields such as config.a, config.b, destination.c, destination.d, parent.k, navController.d and navController.b_3, and it fills h_2's intent list directly. None of this says what it means, and all of it depends on members that are not part of any published contract.

I plan to switch to the public equivalents so the behaviour can be read off the names. That means AppCompatActivity and setSupportActionBar on the delegate. It means AppBarConfiguration.Builder with setOpenableLayout, and Navigation.findNavController with R.id.nav_host_fragment. For the listeners I use NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController. The two NavigationUI calls replace the three hand-made listeners, and with them the explicit WeakReference. I keep those helpers rather than writing public-API copies of the listeners, because they are what those listeners appear to do.

For onSupportNavigateUp I keep the hand-written logic instead of calling NavigationUI.navigateUp. The existing flow does something unusual: it opens the drawer whenever the current destination or any ancestor is top-level. I don't want to change that quietly. So the loop stays, expressed with getOpenableLayout, getTopLevelDestinations, getId, getParent and open(). The "only one entry" check becomes getPreviousBackStackEntry() == null. That is probably equivalent to the old count of 1, but it deserves a look. The parent walk compares getStartDestination against the id just left. The breadth-first search uses NavGraph.iterator(), and the error path names the destination through getResourceName.

The deep-link ids were produced by found.b(). I now get them from createDeepLink().setDestination(parentId), reading the int array off the first intent of its task stack builder. The task itself is built with TaskStackBuilder.create, addParentStack, addNextIntent, editIntentAt and startActivities. The controller's activity and context fields become `this`, so the null check on the activity is now only defensive. I also drop the step that matched the launch intent against the graph and merged those arguments in. I believe the graph declares no deep link, so nothing would match, but that still needs confirming in the navigation resource. Two edge cases remain. If no openable layout or no current destination exists, the top-level check is skipped. If nothing navigates, super.onSupportNavigateUp() still runs.

This belongs to a wider cleanup. DecodeurFragment moves from o_2.a_2 and g() to a named no-response callback, to getContext(), and to the new request classes. The other screens probably need the same pass, and I should check the graph and menu ids still line up with nav_host_fragment.

For a test, a Robolectric case should build MainActivity through setup(). It should assert that the support action bar title equals R.string.menu_vocal, and that the textinfo view shows R.string.Tcmdvocal. Together those pin down the toolbar installation, the controller lookup and the title sync that the NavigationUI wiring now provides.